The listener type that every component registers with the shared event center is named as if it only reported ad progress. It actually carries likes, follows, category changes, playback positions and other broadcasts. The name should match that general role, so readers stop misreading the listeners.

In this holder the listener field is declared as an AdProgressListener and overrides onEvent. It filters broadcast events such as LikeEvent against its own item. The other users are the same kind of thing: AuthorFragment reacts to FollowEvent, DPGridFragment handles card swaps and CategoryChangeEvent, and a test registers one to catch PlaybackPosition. Only a few, such as InsertAdTimer and the card presenters, care about ads. The type is simply misnamed for what it carries.

I could keep the old name as a thin alias, but the type lives in an internal event package, so renaming it everywhere is probably cleaner than keeping two names alive. The interface declaration itself has to be renamed, along with every import and anonymous implementation across modules, tests included. Event matching and registration stay as they are. LiveCardPresenter overrides onAdUpdate rather than onEvent, so it is worth checking that this still compiles against the renamed type. The existing event-driven tests should still register and receive their events, which confirms the change is purely a rename.